Log actions, log types, page codes like "secrets01", and the "save_logs" server action are written as bare string literals across many classes. A typo silently produces bad analytics or stops stored logs being cleared. Each value should be defined once and shared.

In AppUtils, the page-duration log is built with the literals "view" and "page". The send-logs response handler calls deleteAllLog only when action.equals("save_logs"). Other classes repeat the same kind of literals: HomeActivity and Popup use "click", "view" and "campaign", and pages such as "secrets06" and "secrets20" through "secrets22" are set in InfoActivity and WebDetail. If one copy drifts, the logs are silently wrong. In the "save_logs" case, the logs would just never be deleted.

I'll point AppUtils at IperLog.LOG_ACTION_VIEW and IperLog.LOG_TYPE_PAGE, since the log values belong with the log model. For the server action I'll use AndroidApiDriver.ACTION_SAVELOG, since the driver owns the protocol. A local enum would not line up with what the server expects. Every constant must keep the exact same string value, including case, or the server will reject or misfile entries. The callers in the other activities, the service name in ServiceLocator, and IperLog itself all change together. A test should check each constant against its old literal.